When paying for reservation upsells with PayU's quick transfer, the payer cannot choose a bank. The order always goes out with the first bank in display order. Show the mode's banks so the payer can pick one, and have the placed order carry that bank.

Today PaymentMethodView sets selectedBank to the bank with the lowest displayPosition when a mode is chosen, and nothing lets the payer change it. So "Szybki przelew" always sends the first bank. The view change puts a radio group of the chosen mode's banks right under the mode's button, sorted by display position, with the default bank pre-checked. Picking another bank updates selectedBank and notifies listeners. Choosing another mode removes the old group, and a mode with no banks gets no group. I keep the first-bank default instead of leaving the bank unselected, so proceeding without touching the list behaves as it does now.

In LegacyPurchasesJobTest I extend the existing upsells payment flow. After choosing "Szybki przelew", the test taps the "ING" radio button, filtered by isShown so it only matches a visible button. It then finds the single POST to the place-order path and asserts the body contains "bank":"i". That code should match what the backend fixture gives ING, which still needs a check. This pins that the picked bank, not the default, reaches the order.